The default no-op color callback that ColorPicker uses still refers to the Compose color type, the Kotlin function and lambda bases, and the Unit value through unclear short names. I want it to use the real Compose and Kotlin types so it reads and compiles the same way as the neighbouring color callbacks.

NoOpColorCallback is the shared instance ColorPicker falls back on when bit 3 of $default is set. Today it extends x9.u_2, implements w9.l_2, and overrides a single-argument method i. That method casts its argument to G0.o0_2, calls A() to pull out the packed long, hands it to accept (which ignores it), and returns i9.I_2.a. The sibling files being moved over, ColorPickerKt and ColorChangeAction, now use androidx.compose.ui.graphics.Color, kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. That makes this class the odd one out, and it probably no longer lines up with the types the picker passes in.

The fix is to import those four types, change the base class and interface, rename the override to invoke, cast to Color, and return Unit.INSTANCE. The body keeps its behaviour: cast, call A(), ignore the value. I will not fold the class into a plain lambda, because ColorPicker relies on the single shared instance. A test should call invoke with a Color and check that it returns Unit.INSTANCE without throwing.